Bytecode emission across the compiler hardcodes raw JVM opcode numbers (184, 182, 87, 25, 167, 187, 89), so readers have to decode them from comments. Emit sites and their tests should name the instructions instead, making the bytecode logic readable and less error-prone.

Right now convertInvocation in BuiltInMethodMapper returns 184 or 182, and the only thing saying that these mean invokestatic and invokevirtual is a comment above the method. The rule it applies stays as it is. If the method is static, or convert(method) holds, it returns invokestatic. Otherwise it returns invokevirtual. That has to keep matching convertSignatureForEmit, which prepends the receiver parameter. The same bare numbers show up in the emit methods of other nodes: POP after DML calls, ALOAD of slot 0 for this and super, GOTO in the ternary, and NEW and DUP for set construction. I'll use ASM's Opcodes constants, which the emitter's Label already comes from. That's better than adding our own constants class, because these values are defined once, they're the JVM's own, and they can't drift.

Production code uses the shaded ASM package. The test probably compiles against the unshaded org.objectweb.asm, and since the values are identical that's fine. The convertInvocation data provider should still pin the same three cases. STATIC_FOO and NON_STATIC_STRING expect INVOKESTATIC, and NON_STATIC_FOO expects INVOKEVIRTUAL.